The Robolectric tests in this class, and across the suite, leak state from one test into the next. A test's requests can still be in flight, or its dialogs and windows still open, when the next test starts. Some answers even arrive after a logout and trigger the login screen. Each test should leave nothing behind, so that results don't depend on the order the tests run in.

Today ShopRulesTest resets the app before each test but does nothing afterwards. Any request that hasn't been answered yet, and any popup window still attached, survives into the next test. Inside the newcomer test there is also an ordering problem. After the order screen shows its dish, the test calls loginOut right away, so the order screen's requests can come back after logout as 301s that open login. I'll wait for those answers with answered() before logging out. I'll also check the newcomer popup with popup(m, R.id.start), passing the activity so the lookup is tied to this screen rather than to whatever window is lying around.

A single helper, settleApp, belongs in the shared test utilities. It waits for outstanding answers and then removes every view that WindowManagerGlobal still holds. Each test class, including the abstract OrderSteps, then gets the same one-line @After that calls it. I'm keeping this as teardown rather than folding it into resetApp because the leftover work belongs to the finished test and should be drained while that test's session is still current.